The FastCash loan sheet test on the payment screen books an ordinary order and reads the sheet right after tapping "Рассрочка FastCash". FastCash scores a passenger by IIN, though, so the sheet's terms only mean something when the order's passengers carry theirs. Today the test neither books such an order nor checks that the sheet is about those passengers. It can also read the sheet before its terms arrive. The test should use an order whose passengers have IINs and wait until the sheet shows them. The other waits in these payment tests should settle without guessing a number of idle steps.

Today `paymentOf()` signs in, books an order with `KmmJobs.book()`, launches `PaymentActivity` and waits for "Банковская карта" through `KmmJobs.waitFor`. The loan sheet test taps "Рассрочка FastCash", calls `Jobs.idle()` once, and reads the texts of `KmmJobs.dialog()`. It asserts the title and some text containing "6". Nothing ties the sheet to the passengers of the order. The single idle also assumes the sheet is already filled in when it is read.

The main need comes from FastCash scoring by IIN. The order needs passengers booked with their IINs, and the sheet has to be read only once it reflects them. I'll let `paymentOf` take the booking as a function, defaulting to `KmmJobs.book()`, so the card and link tests keep their order unchanged. The loan test passes `Passengers.book()`. The wait then looks for a shown dialog whose texts include "AIGERIM NURLANOVA", probably a passenger that this booking carries; I should confirm that name against it. I'll rename the test to say it is about the order's passengers.

For the waiting itself, every test here polls in its own way. One uses a `repeat(50)` loop that returns an ACTION_VIEW intent or throws "no link opened". Another uses a `repeat(50)` loop around `peekNextStartedActivityForResult()` that never fails on its own. A third uses a bare `Jobs.idle()`. I'll use `Jobs.await` with a description and a block that yields a non-null value once the condition holds. That gives one failure path with a readable reason. It also hands back the value, so `opened` becomes a single expression. For the payment screen, `paymentOf` awaits `Jobs.texts(payment)` containing "Банковская карта" in place of `KmmJobs.waitFor`.

For the sheet, I'll query `ShadowDialog.getShownDialogs()` inside the wait and take the last one that is showing. Each poll then sees whichever dialog is current. A dialog fetched once could be an earlier or still-empty one. Reading `it.window!!.decorView` is fine because a showing dialog has a window. For a boolean condition such as `isFinishing`, the block has to return null until it is true, which `takeIf { it }` handles.

The companion payment tests move to the same style. The order-number and payment-method waits merge into one await, and the expiry alert and the screen closing are awaited instead of idled past. What needs pinning down is this. The sheet shows "Рассрочка FastCash" and a term containing "6" for an order whose passengers have IINs. The card page is `PaymentAcquiringActivity`. The link tests still catch the ACTION_VIEW intent. A wait that never settles should fail with its description, not with a null dereference later on.